When the app's database is upgraded to a new version, the local tables can be left with edited, deleted or extra rows instead of the bundled content. After an upgrade, every table should match a fresh install, so users get the full, correct seeded data.

The test class already checks the seeded content on a fresh handler: items, moreapp with its last entry, and lookups like GetItemByID and GetMoreAppList. What nothing covers is onUpgrade. I expect the current upgrade path does not rebuild everything. It probably drops only some tables, or skips reseeding, so stale or missing rows survive a version bump. The seed data is static, so I would rather drop Category, items and moreapp and run onCreate again than try to migrate rows in place. A migration would mean diffing content that the app never lets users edit anyway.

The test damages each table in a different way: it deletes item 59, changes a moreapp applink, and adds a Category row. Then it calls onUpgrade(db, 1, 2) and checks that Category is empty, items is back to 59 rows, and moreapp to 46. Item 59's Tag must be "सावधानी" again, and the first moreapp link must be restored.